When a task's checkbox is toggled after the list has been refreshed with a newer copy of that task (for example with a changed sort order), the callback reports the outdated task object. The fields saved back can be stale. The callback should report the list's current copy of the task.

Right now the checkbox listener in the view holder captures the `task` passed at bind time and sends that to `listener.onTaskCheckedChanged`. `ListAdapter` only rebinds a row when the diff callback says the contents changed. The new comment says `sortOrder` is not compared, so probably the diff check skips some fields. That means a newer list can swap in an updated `Task` at the same position without a rebind, and the captured object keeps the old values. Whatever the listener writes back from that object can then overwrite newer data.

I could add `sortOrder` to the content comparison instead. That would force extra rebinds, though, and still leave any other ignored field exposed. I'll look up the current item when the click happens, with `getAdapterPosition()` and `getItem(position)`. If the position is `NO_POSITION`, for example while the item is being removed, I fall back to the bound `task`. `updateCompletionState` stays unchanged.

A test should submit a list, then submit a new one that differs only in `sortOrder`, toggle the checkbox, and assert that the listener receives the new copy.